The clock wallpaper list adapter does not build against the standard Data Binding and Glide libraries. It inflates its rows, reaches the row's root view, shows the VIP badge and loads the face and hand images through calls with unclear names that those libraries do not offer. The sibling clock module adapter has the same problem, and the clock list screen now needs this adapter to fill its grid. The adapter should compile and behave as intended: rows inflate, the badge toggles, the four images load at 300 by 300, and tapping a row still reports its position.

Right now `onCreateViewHolder` inflates `R.layout.item_clock_wallpaper` through `ViewDataBinding.i(inflater, ..., parent, null)`. It passes `null` where the attach flag belongs. The holder then hands `binding.o` to `RecyclerView.ViewHolder` as its item view. In `bind`, the badge `imgVIP` is shown only when the clock's type equals "paid" and `premiumStatus` is 0, and hidden otherwise. After that, four image loads run in one try block. Each goes through an `h_2` obtained from `com.bumptech.glide.b_2.c(ctx).b(ctx)` and chains `.l(...)`, `.t(new r5.e_2().i(300,300))` and `.v(imageView)`. Finally, a `ClockItemClickListener` is set on `binding.o`.

None of these names match the public API of Data Binding or Glide, so this file is probably why the build fails. It also blocks the clock fragment, which is about to create a `ClockWallpaperAdapter` for its grid. The fix is to speak the libraries' own language. I'll use `DataBindingUtil.inflate` with `false`, because RecyclerView attaches the row itself and attaching it here would add it to the parent twice. The item view comes from `getRoot()`. The loads become `Glide.with(context)`, returning a `RequestManager`, followed by `load(resId)`, `apply(new RequestOptions().override(300,300))` and `into(view)`. The 300 by 300 size stays as it is.

I could also switch to a static `ClockHandsBaseBinding.inflate`. But I'm not sure that binding class is the one generated for `item_clock_wallpaper`. `DataBindingUtil.inflate` keeps the explicit layout id and the existing cast, so it changes the least. The badge field on the binding needs a check. The generated name is probably `vipImage`, based on the view's id in the layout, so `imgVIP` goes away. I'll confirm the id before relying on it. The four separate `RequestManager` locals could become one. I'm leaving them as they are, because this work is about compiling correctly, not restructuring.

Some behaviour stays the same, and I should keep it in mind. A null `type` still throws at `equals` before any image loads. `getIdentifier` still returns 0 for an unknown drawable name. Because all four loads share one try block, the first failure still skips the loads after it. Each bind still attaches a fresh click listener that carries the position passed to that call, and new holders are still recorded when created.

The same changes go into `ClockModuleAdapter`, which uses the same inflate, root and Glide pattern for its single image. Beyond that, `ModuleItemClickListener` now posts through `EventBus.getDefault().post`. `HomeFragment`'s tab listener moves to `TabLayout.OnTabSelectedListener` with `Tab.getPosition()`. `ClockFragment.initViews` stops throwing and sets up a two-column `GridLayoutManager` with this adapter. Any other call sites that still use the old names need a pass as well.

A test should check that the inflated row is not attached to the parent and serves as the holder's item view. For the badge, it should check that "paid" with premium status 0 shows it, and that any other type or premium value hides it. It should check that each of the four image views gets a request overridden to 300 by 300, and that the first failing load skips the loads after it. Last, clicking the row's root should report the position passed to the most recent bind.